The ranking and results screens have accumulated cruft. RankingItem parses and stores a "truth" value that nothing uses, and the adapter checks it with an empty if block. Version checks use bare API numbers, and pull-to-refresh fields have confusing names. The goal is tidier, readable code with unchanged behaviour.

In RankingAdapter's row binding there is an `if (item.getTruth() > 0)` block with an empty body, so it does nothing at all. Its only data source is the `truth` field in RankingItem, which is read from JSON index 9 and exposed through `getTruth()`. I am dropping the field, its parsing and the getter along with the dead check. Before that I still want to search the project for any other caller of `getTruth`. The background check `Build.VERSION.SDK_INT < 16` becomes `Build.VERSION_CODES.JELLY_BEAN`, which has the same value, so the alternating selector drawables behave exactly as before.

The same cleanup applies to the fragments. In RankingFragment the literal 14 becomes `ICE_CREAM_SANDWICH`. The fields there are renamed to match ResultsFragment, so `refreshLayout` is the layout and `refreshAttacher` is the attacher. ResultsFragment also renames its `displayHeight` parameter to `offset`. None of this should change behaviour. A test would check that ranking rows still bind wins, losses, goals, goal difference and points, and that the background alternates on pre-Jelly Bean devices.